In FootballBBSXqActivity, the method called from the title-bar follow button is named showLoadDataAnim, and the login check used before sending a comment is named restartAnim. Neither name says what the method does, which misleads anyone reading or changing this screen. The methods should be renamed to match their behaviour, with no change in what they do.

The click handler for title_bar_right_iv and ll_bar_other_btn calls showLoadDataAnim. That method returns early when checkLogin gives null and otherwise, probably, follows or unfollows the post. It plays no animation. restartAnim sets currentUser from checkLogin and returns whether the user is logged in. The comment-send path calls it and stops when it is false. Both names look like generic animation helpers that were reused for unrelated jobs, and the same misleading names appear in the login, register, MyLQ and followed-events screens. I'm renaming them as toggleFollow and isLoggedIn.

showLoadDataAnim is private to this class, so only its declaration and the call site here need updating. restartAnim is public and is called as FootballBBSXqActivity.this.restartAnim(), so other callers of restartAnim on this class need a project search. The rename must not touch the side effect that assigns currentUser. Behaviour stays the same, so no new test is needed beyond the build compiling and the follow and comment flows working as before.